Several paginated list screens (risk types, expert search, institution search) each carry their own copy of the same "handle a received page" logic. That logic covers clearing on the first page, appending records, refreshing the adapter, finishing the refresh/load-more state, and toggling the empty view. The copies can drift apart and make changes error-prone, so one shared behaviour is wanted, with identical results on every screen.

Today RiskTypeActivity.showRisks clears risks when current is 1, increments current, and appends page.records. It then calls notifyDataSetChanged on the RecyclerView adapter and calls smartRefreshLayout?.finishLoad(true, page.records.size == 20), so "more available" means exactly 20 records arrived. Last, it shows the status view if the list is empty and the content view otherwise. FounExpertActivity and MechanismFundActivity repeat this body word for word with only the list name changed. I want the body to live once in BaseMVPActivity, since that class already owns smartRefreshLayout, showStatus and showContent. It becomes a generic helper that takes the list, the records, a first-page flag and the adapter. Passing in the flag, rather than reading current, keeps the helper away from each screen's paging counter.

The subtle point is ordering. The old code tests current == 1 before incrementing. Passing current++ == 1 tests the old value and still increments exactly once per page, so the behaviour should match. The finishLoad import is no longer needed in the activities, and the base class needs the RecyclerView import. A test should check three things: a refresh clears the old items, a short page disables load-more, and an empty result shows the status view.